When a document is attached to a hotel stay that has a paired trip item, the pair's upload gets no file path, so the size limit and any path-based handling do not apply to it. Both items should get the same document and path, and a file that is too large should be refused only once.

Right now handleAttachedDocuments builds one multipart body and calls uploadDocument for the current item with imgFilePath. If matchingTripItemIdServer is not empty, it calls uploadDocument again for the pair with the same body but an empty path. uploadDocument probably uses the path for its size check and for whatever it records about the file. With an empty string, the pair's upload likely skips that check, or does the path-based work wrong. Simply passing imgFilePath to the second call would fix the path, but then a file that is too large would be refused twice and the user would see the rejection twice.

So I pass imgFilePath to both calls and only make the second call when FileUtils.isUnder2Mb(imgFilePath) is true. The first call still owns the refusal. I still need to confirm that isUnder2Mb uses the same threshold as the check inside uploadDocument, and that sending the same body in two requests works. A test should cover three cases. A small file with a match gives two uploads that both carry the path. An oversized file gives a single refusal and no call for the pair. No match gives one call.